The battery detector can crash or misbehave when no VIN has been set. Renaming the record file and saving live data both fail on a null VIN. Also, after a previous detection is stopped, starting a new one may stay in the stopped state. A fresh detection should run normally, and a missing VIN should not break recording.

In renameRecordFile and the data-update path, the code calls this.mVin.equals(NO_SAVE). If mVin is null, that throws a NullPointerException. The comment even says a null mVin throws and relies on the catch to log it. In the data callback, though, the exception probably isn't caught the same way, so a missing VIN can break the live data flow. Reversing the comparison to NO_SAVE.equals(this.mVin) makes null simply count as "not NO_SAVE". Execution then continues to the csvWriter handling, which has its own guard: a null writer still throws inside renameRecordFile's try. I'll update the comment so it only mentions csvWriter.

Separately, the method that ends by calling activateEcu sets mProgress to 10 but never clears mStopDetector. A stop from an earlier run then leaves the flag set, and the new run probably exits early. I'll reset mStopDetector to false just before activateEcu, so every start begins clean.

Tests should check two things. A null mVin must not throw in either path. Calling stop and then starting again must actually run the detection.